The language screen's feed (LanguageSpecificContentFragment opened with "display_title_for_language_screen" and "homeLink_for_language") should render like the home feed. Today it can stop partway, blank out, or crash. It should show every non-empty section, and keep loading further pages such as "Music" when scrolled.

Several things in LanguageSpecificContentFragment break this path. onMessageEvent reassigns displayTitle and homeLink from the "displayTitle" and "homeLink" keys. The language screen sends other keys, so both fields probably become null. In the view-pager rendering loops, a row with no catalog items returns out of the loop, so every later row is lost. The visibility check reads items.get(0) unconditionally. That fails on an empty page, and on a later page whose first row is empty it hides the whole feed. setUserVisibleHint always passes true to super. One branch leaves the progress dialog up. The banner holder's binding class throws null instead of binding itemRv.

My fixes: read the arguments with the current values as defaults, and skip empty rows with continue. Treat any loadedPage above 1, or a non-empty first row, as content. Dismiss the dialog in the missing branch. Forward the real visibility flag. Bind itemRv on BannerItemViewHolder. In HomeFeedTest I add the fragment with only the language keys pointing at home_link. The test waits for homePageItem to reach at least 8 children, then scrolls to the bottom and waits for "Music" to appear.